The monster code is hard to follow because several members have names that say nothing about what they do. The projectile's damage-absorbing value is called `speed2`, though it works as hit points. The confusing effect's placement method also makes the effect visible, but its name does not say so. The call that registers a monster with its target reads like a generic child-add. The wanted outcome is names that match what each member does, with no change in game behaviour, so damage and targeting logic can be read and changed safely.

Right now `Monster` treats `projectile.speed2` as a pool of hit points. `takeDamage` saves it in a local, subtracts the incoming damage from it, and once it is at or below zero passes the overflow (`damage - img`) on to the monster's own `hp`. `getTotalHp` adds it to `hp`. The reflected-shot case subtracts `other.shotDamage` from it. Case 31 feeds it straight into `takeDamage`. The update loop replaces the projectile when it is disabled or the value is at or below zero. In every one of these places it means hit points, so I am renaming it `hp` on the projectile class. Every reference outside `Monster` probably needs the same rename, and I still need to check for them. The arithmetic stays exactly as it is. Inside `Monster`, `projectile.hp` and the monster's own `hp` sit close together, so I have to qualify each use carefully and not mix the two up.

`ConfusingEffect.setPosition3` sets `x` and `y`, and its own comment says placing the sprite also makes it visible. I am renaming it `showAt` and updating both call sites in `Monster`: one in the effect-enabling branch and one in case 10's switch arm. Its class comment needs the same update. `target.addChild(this)` is really registering an attacker, so it becomes `addAttacker`. The method on the target's class has to be renamed to match, and every other caller of the old name needs checking. While I am at it, the `CompletingSprite` constructor and `paint` parameters get names that describe them (`rows`/`columns`, `xOffset`/`yOffset`). The values passed to `super` and to `drawRegion` do not change.

Since behaviour must not change, a test should pin down a few things. When damage is less than the projectile's hit points, the monster's own `hp` is untouched. When damage exceeds them, the overflow reaches the monster's `hp`. `getTotalHp` returns the sum while a projectile exists. And placing the effect leaves it at the given coordinates.